IcyDataSource is hard to read. The flag that marks a live stream request (ICY, from position 0, unbounded length) is named enginePhase, which says nothing about what it means. The retry path has a needless cast, and waitForRetry checks its delay twice. Clean these up so the live-stream reconnect logic reads clearly for whoever maintains it next. Behaviour must not change.

In open, the local enginePhase is true only for an ICY request whose dataSpec starts at position 0 with length -1. That same condition decides two things. It gates the wait of up to 20 s for an active network when networkMonitor.activeNetwork is null. Combined with contentLength == -1 from upstream.open, it also sets icyBuffering. The name suggests a stage of some engine, but what it really means is "this is a live, unbounded stream request", so I rename it to liveRequest. The surrounding comments already describe it in those terms. The change is a local rename used in just those two places, so nothing outside open is affected.

I am making two more small fixes in the same pass. In the retry loop, backoffPolicy.retryDelaysMs is cast to long[] before indexing. That cast adds nothing when the field is already typed as a long array, so the cast is redundant and I drop it. The index clamp with Math.min stays as it is. In waitForRetry, the method returns early when delayMs <= 0, then repeats the same check inside the try block after reading networkMonitor. The second check can never fire, so I remove it. None of this should change behaviour. Any existing tests that cover the network wait for live requests, icyBuffering staying off for a known content length, and the clamped retry delays should pass unchanged.